The shared map in DataService that records which passengers are selected for online check-in is named `flagsById`. That name says nothing about what it holds. Some comments in the passenger detail screen also still call it "boolMap", a name that no longer exists. Give the map a name that says it holds each passenger's check-in selection, keyed by passenger id. Update every reader, writer and comment so newcomers don't misread it.

The field is a HashMap<Integer, Boolean> on the DataService singleton. FlightDetailsOLCIActivity recreates it on every activity creation. It puts false for each main traveller's ID, then true for the one auto-selected case, where it also sets paxCount to 1 and ticks the checkbox. FlightDetailsToggleListener writes isChecked into it under its position key. PassengerDetailOLCIActivity reads it to decide which adults and children get tabs, how infants are counted, and which travellers are kept. All of these treat the value as "is this pax selected for check-in", so a name built from that meaning, checkinSelectionByPaxId, fits better than a vague "flags".

This is a pure rename, so behaviour must not change. The null checks, the Boolean.TRUE.equals comparisons and the false-then-true initialisation stay exactly as they are. I have to update the declaration in DataService, the three uses in this activity, the toggle listener, and the reads and stale comments in PassengerDetailOLCIActivity. Afterwards I'll search the project for any leftover flagsById or boolMap references so nothing fails to compile. No new test is needed beyond confirming the build passes and that selection still drives which passenger tabs appear.